Serializing a CTabFolder to XML fails when one of its tabs has no content control yet. The background, enabled, focus and visible values for each tab are taken from the tab's control, so a tab without one breaks the export. Such tabs should still be written out with their title and selected state, just without the control-derived properties.

In writeCTabFolder, each CTabItem gets a tab element that holds its title and selected state. Background colour, enabled and focus are then added from cTabItems[i].getControl(), and visible is added after the selected and title children. These helpers probably dereference the control they get, so a tab with no control set, which is a normal state for a CTabItem, likely throws a NullPointerException and aborts the whole dump. I'll check the helper bodies to be sure.

The fix I prefer is to skip the four control-based elements when getControl() returns null and keep everything else as it is. I considered making each helper tolerate null, but the helpers are shared with other controls, and changing them could alter output elsewhere. I will keep two separate guards so the element order stays the same: background, enabled and focus come before selected and title, and visible comes after. The javadoc should also mention the omission. A test should build a folder with one tab that has a control and one that has none, then check that the second tab has only selected and title while the first still has all its elements in the same order.